The chapter-list screen and the other swipe-refresh list screens still talk to their shared base class and to the adapter's view holder through Java-style getter and setter calls. They should use plain Kotlin property access instead, so these screens build cleanly against the shared list code and keep working as they do now.

Right now setContentView hands the refresh layout over with setSwipeLayout. initMyViews registers the adapter with setAdapter and feeds it the list from getDataLists(). The convert callbacks read the row view with helper.getConvertView(). Elsewhere the same pattern appears as setPageNumber, setAlwaysRefresh and getAdapter. The base class and the view holder probably expose these as Kotlin properties now, so explicit accessor calls either stop resolving or are at best flagged. I'll switch to assignment and property reads: swipeLayout, adapter, dataLists, pageNumber, alwaysRefresh, convertView. I won't add wrapper setters to the base class, because that would only keep the old style going. The edit is mechanical and the behaviour must not change: the same layout, the same list instance shared with the adapter, and the same page reset to 1.

One more spot needs care. getStringExtra("study_id") is probably now typed as nullable, and study_id is probably declared non-null. So I'll assert with !!. A missing extra still fails at that point instead of surfacing later in getExercisesList. The same accessor change has to go through every other subclass too. A quick check should confirm that each screen still refreshes, that rows still fill through updateData, and that the chapter list still gets study_id.